The request-token constants for the bank screens are misspelled with a "TOKE_" prefix, and one screen passes bare numbers where the constants exist. This makes tokens hard to grep and lets call sites drift from their switch cases. The constants should be spelled consistently and used everywhere.

In MyAccoutActivity the bank lookup token is named TOKE_GET_MYBANK_CODE (905). Its comment says it must differ from 234, the balance token, because both replies go through onSuccessful. getMyBank passes the constant, and the switch case uses it. The only problem here is the truncated prefix, which probably comes from a typo copied between files. CashActionActivity has the same misspelling. In SetBankActivity the sends for 40, 50 and 52 are bare literals while the matching cases use the named constants, so a comment has to remind readers to keep them in sync.

I'm renaming to TOKEN_GET_MYBANK_CODE in all three files. In SetBankActivity I'm also replacing the literals with the constants and shrinking the comment to the tokens that are still literals (34, 39). The values stay the same, so routing and the distinct-value rule against 234 are unaffected. A test should check that the bank lookup reply still reaches the MyBankParser branch.